The rows and the column built inside the WorkspacesPage composable body get their alignment from constants on a media display helper, `MediaDisplayUtil.NEG_ONE_OFFSET` and `MediaDisplayUtil.NEG_ONE_SCALE`. Those names say nothing about layout, so a reader cannot tell how the children are placed. The measure-policy types this body uses are also not imported, so the file does not resolve cleanly. I want these layouts to state their alignment in standard Compose terms: rows aligned to the top and the column aligned to the start, with spacing unchanged. The file should also build on its own.

This body switches on `branch`. Two row branches each build a `RowMeasurePolicy` through `RowDefaults.rowMeasurePolicy`, passing `Arrangement.spacedBy(5)` and `MediaDisplayUtil.NEG_ONE_OFFSET` with flag 6. One column branch builds a `ColumnMeasurePolicy` through `ColumnDefaults.columnMeasurePolicy`, passing `Arrangement.Top` and `MediaDisplayUtil.NEG_ONE_SCALE` with flag 0. Each branch then takes the composite key hash and folds it into an int. That part stays as it is.

The problem is one of meaning and resolution. The alignment arguments come from a class about media display, under names that describe a number rather than a placement. The measure-policy types and `Alignment` are not among the file's imports. The same pattern appears in the files that change alongside this one. `ComposeLambda8` builds a row with `NEG_ONE_OFFSET`. `ComposeContentLambda3` moves a box alignment off `MediaDisplayUtil.TOP_START` onto an alignment holder. So this is one piece of a wider cleanup, and I want this file to read the same way as the others.

For the rows, the second argument is the vertical alignment, so I pass `Alignment.Companion.getTop()`. For the column it is the horizontal alignment, so I pass `Alignment.Companion.getStart()`. These are the plain defaults for `Row` and `Column`. I still need to confirm that `NEG_ONE_OFFSET` and `NEG_ONE_SCALE` really are those values. The names hint at a bias of -1, which is probably top for a vertical alignment and start for a horizontal one, but I will check the constants before relying on that.

One subtle point is layout direction. `Alignment.Start` follows right-to-left layouts. If `NEG_ONE_SCALE` was an absolute left alignment, switching to start would mirror the column's children in RTL locales. I need to look at how it is defined. For the arrangement I switch to `Arrangements.spacedBy(5)` and `Arrangements.top`, matching the naming used elsewhere. I still need to confirm that this holder exposes those members and that they give the same spacing and placement as `Arrangement`. I could have left the arrangement calls alone, but mixing two arrangement holders in one file would be confusing.

Beyond the three call sites, the imports need extending. `RowMeasurePolicy`, `ColumnMeasurePolicy` and `Alignment` are needed here. `ComposableLambdaKt`, `ContextMenuScope` and `EffectsKt` are probably referenced elsewhere in the file, and I need to make sure those references resolve too. The flag values 6 and 0, and the `fillMaxWidth` and symmetric padding modifiers, stay as they are. `MediaDisplayUtil` may still be used by other files, so I will not remove its constants until a search shows they are unused.

A test should pin the layout. In each row branch, children should sit at the top with 5 units between them. In the column branch, children should sit at the start edge. Running the column case under both left-to-right and right-to-left layout direction will show whether the alignment change altered behaviour. A compile of the file confirms that the imports and the `Arrangements` members resolve.